The message settings screen and the rest of the message module call the router and other libraries through short, unclear names such as `a_2.d().a(...)` instead of their public APIs. That is hard to read and maintain. The calls should use the libraries' documented entry points, and what they do should stay the same.

In MsgSettingActivity, the login redirect shows the empty status view and then calls `a_2.d().a("/rgapp/user/RgLoginActivity").navigation()`, with `a_2` imported from `f.a.a.a.d`. Nothing in the name says it is the ARouter launcher. The other files make the same mapping clear: `a_2.d().f(this)` becomes `ARouter.getInstance().inject(this)`, so `d()` is the singleton accessor and `a(path)` is `build(path)`. I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().build(...)`. The route string and the `showEmpty()` call before it stay as they are, so users see the same thing.

Across the module I am doing the same for the swipe mode (`Attributes.Mode.Single`), `Disposable`, and the refresh-layout listeners and finish calls. I map each one only where the context makes the meaning plain. Any remaining uses still need a look. A quick check should confirm the module compiles and that an expired session still opens RgLoginActivity with the empty view shown.